When a video ends in the player, playback just stops. When someone watches a series episode, the next episode of the season does not follow, and nothing else follows a movie either. The player should go on by itself. For an episode, it should play the later episodes of the same season that have a video. Otherwise it should play the recommendations passed with the film that have a video. Skipping ahead with the remote's "next" key should work too. When the viewer leaves, progress and history should belong to the video actually playing, not the one that was opened.

Today ExoPlayerActivity builds one MovieItem from the intent extras and one media source for "url", HLS or progressive depending on ".m3u8". It starts that source at "savedTime". On leaving, keepProgress hands PlaybackManager the position, duration and history entry of that single item. There is nothing after it, so when the video ends the player has nowhere to go. The screens that open the player also pass no list to continue with. The episode detail screen sends only the one episode's extras.

I want ExoPlayer's own playlist, not a listener that relaunches the activity when playback ends. Relaunching would break the back stack and reopen the player for every item. A playlist also gives skipping with the media "next" key through the player's normal handling. So I keep a queue of MovieItems. The first entry is the opened item. After it come the entries that follow. If a "serie" JSON array is present, I drop everything up to and including the entry whose contentId matches the item's id. That way earlier episodes never play when the item's id is found in the array. If "serie" is absent, I use the "movie" recommendations. In both cases I keep only entries where hasVideo holds, because an entry with no url cannot be played. I build one media source per entry, choosing the factory by that entry's own urlVideo. I pass the list to setMediaSources with start index 0 and the saved position, so the resume point applies only to the first video.

Because the item is no longer the only video, the stored field becomes the queue. keepProgress has to take the entry at player.currentMediaItemIndex. Otherwise, after an auto-advance, progress and history would be written under the opened video's id with the next video's position. The class doc should say the player goes on through the queue and records the video that is playing. SeriesDetailActivity must add "serie" when it starts playback. It should send the current season's episodes as a JSON array, each copied with tipo "serie", to match how series episodes are recorded. Its test should check that the extra carries that season's episode ids in order.

In the player test, the "serie" array should hold an episode before the current one, the current one, an episode without a url, and one with a url. The queue should then be exactly the current url followed by that last one. A second launch without "serie" should queue the current url followed by the recommendation. The saved position of 3 900 ms, the 4 000 ms duration read from the playlist, and the request to the media host should still hold.

Progress is probably saved when the activity pauses, since the test pauses it rather than pressing back first. At 3.9 s of 4 s the saved progress should be cleared, and the history head should be the full MovieItem of "1001". After resuming, a media-next key down and up should move currentMediaItemIndex to 1. Back should then finish the activity, and the history head should now be "1002". That confirms the saved entry follows the playing index.